The advertisement screen (routed at "/app/advertisement") does not build cleanly. Its countdown and image-loading code call methods and types with unclear names that do not match the RxJava and Glide APIs the rest of the project uses. The base activity is also declared without the type information it needs. The screen should compile against the standard RxJava 2 and Glide APIs. The countdown should show 3 at once, tick down once per second only while the screen is resumed, and update the UI on the main thread. Images should load with centre-crop, placeholder/error or rounded-corner options as intended.

The class extends `BaseMvpKoinActivity` with no type arguments, even though `@CreatePresenter` names `AdvertisementPresenter` and the class implements `MvpView`. The base activity is probably generic over the view and presenter types, so I will declare it as `BaseMvpKoinActivity<MvpView, AdvertisementPresenter>`. Before I rely on that I need to check the base class signature to confirm the order and bounds of its parameters.

The countdown chain calls operators with unclear names, such as `.䑢`, `.䠵`, `.か`, `.䶉` and `.ᠼ`, and pulls schedulers from `u4f11` and `u410c`. `onSubscribe` takes a `u3b66`. None of these resolve to RxJava 2. The intent is clear from the comments and the data flow. `createCountdownTicks` starts from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It should keep going while `3 - elapsedTime.get()` is not zero, drop ticks while `resumed` is false, and bump `elapsedTime` on each tick that passes. That maps to `takeWhile`, `filter` and `map`. `countdown` then turns elapsed time into the number to display. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `Observer<Long>` gets a real `Disposable`. I am writing the code directly against the real operators rather than adding a thin adapter that keeps the odd names. An adapter would just hide the library the code depends on.

The order of the operators matters. `takeWhile` sits before `filter`, so the stop condition is checked on every tick, including ticks taken while paused. The sequence ends on the tick after elapsed time reaches 3. `onSubscribe` shows 3 right away. On the first counted tick `elapsedTime` becomes 1, so the display computes `3 - 1 + 1` and still shows 3. I keep that behaviour as it is. `interval` already emits on a computation scheduler, so `subscribeOn(Schedulers.io())` probably has little effect there. What really matters is `observeOn` to the main thread, because `showCountdown` touches views. AutoDispose scoped to `ON_DESTROY` is unchanged, and so is the `resume()` call before the interval starts.

The Glide helpers have the same problem. `loadImage` should apply `centerCrop()`, and when a resource id is given, also `placeholder(it)` and `error(it)`. `loadUrlRoundedCorners` should use `transform(CornerTransform(cornerDp))` and `dontAnimate()`. In `loadImage`, the placeholder and error calls are made on `requestOptions` without reassigning the result. That works only if a fresh `RequestOptions()` mutates in place and returns itself. I believe Glide 4 behaves that way for unlocked options, but it is worth confirming. If it does not hold, the placeholder would silently be lost.

Outside this class, the `com.bralevex.library` imports for `u3b66`, `u410c` and `u4f11` go away here. Any other files that use the same odd names probably need the same treatment, and that still needs a look. The RxAndroid dependency must be on this module's classpath for `AndroidSchedulers`. The Glide `CornerTransform` and `GlideUtils` imports stay as they are.

A test should pin down the countdown sequence. It should show 3 on subscribe, keep 3 after the first counted tick, then count down and complete on the tick after elapsed time reaches 3. Using a test scheduler, it should also show that the count does not advance while `resumed` is false and continues after resuming. It should show that values arrive on the main thread. For images, a check should confirm that a placeholder id is applied as both placeholder and error, and that nothing is set when none is given.